The push SDK's logging call sites still reach the event loggers through Java-style getter calls on PushLogger, such as getProcessCommandEvent(), getActionEvent() and getInternalEvent(). PushLogger now exposes these loggers as Kotlin properties. The callers should use that idiomatic property access so the code compiles against the current PushLogger and reads consistently.

In BaseCommandLogInterceptor.logNotification, each branch calls PushLogger.getProcessCommandEvent() to log a success or failure. The cost is -1 when startMills is 0, and otherwise it is the elapsedRealtime() delta. The same getter style shows up in ClickLogInterceptor for getActionEvent(), in CurrentProcessorManager for getActionEvent() and getInternalEvent(), and in BaseProcessProcessorManager for getInternalEvent(). PushLogger is moving to Kotlin properties named processCommandEvent, actionEvent and internalEvent. Callers should read those properties rather than call getters.

I could leave the getter calls and rely on a @JvmStatic or explicit getter on PushLogger. That would keep two spellings around, so I'm switching every call site to property access instead. The interface does not change. The arguments, the -1 sentinel, the cost computation, the failure-branch exception argument and the report tags and keys all stay as they are. I still need to grep the project for any other PushLogger.get…Event() callers. Tests should confirm that the success and failure paths still reach the right event logger with the same channel, data and cost.